The document writers' element-writing methods are being renamed across the exporter, and the diagram part writer still calls the old names when it opens the relIds element, the styleDef root, each styleLbl and the txPr element. Once the old names are gone, this code no longer compiles and diagram parts cannot be exported. It needs to use the writer's current API. The XML it writes must stay exactly as it is, including the namespace URIs chosen for strict depth 2 and the attributes on each element.

Today this class opens elements through the writer in two ways. It calls startElement for nested or standalone elements: dgm:relIds, each dgm:styleLbl and dgm:txPr. It calls startRoot for the dgm:styleDef part root. Right after opening an element it writes the xmlns declarations, picking the URI variant with NamespaceUris2.getUri and a strict flag that is true when exporter.getDepth() == 2. The writer API is moving to new names across the project. In the numbering writer, the chart drawing writer and the DOCX exporter, startElement calls become writeLabeled and startRoot becomes writeLine. This file has to follow, or it breaks when the old methods disappear.

The one thing I must get right is which call maps to which. startRoot, which probably writes the document prologue or root-level handling, goes to writeLine. Every startElement goes to writeLabeled. DrawingChartWriter maps c:userShapes the same way. If I mixed them up, the styleDef part could lose its root handling, or a nested element could gain it. Attribute calls such as writeAttribute, putAttribute and writeElementWithValue stay as they are here, and so do the strict-depth logic and the loop over styleDef.getProperties(). The txPr element is still written only when getFrame() is not null. I also need to check the rest of this file for other old-style calls, such as closing calls, that the rename touches. The numbering writer shows endFullElement becoming endBlock.

This is a pure rename, so behaviour must not change. A test should export a diagram with at least one style label that has a frame source, once at depth 2 and once at another depth. It should check that the relIds and styleDef parts keep the same element names, namespace declarations and nesting as they do today.